The convenience `inflate` and `bind` methods on the data binding classes ignore the default binding component. They call `DataBindingUtil.getDefaultComponent()`, drop the result, and pass null. Any app-wide default component (for example, custom binding adapters) is therefore never used. These methods should hand the default component through.

Today each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the longer overload with a literal null as the component argument. So whatever default component the app has set never reaches the binding. Anything that depends on it, such as component-supplied binding adapters, probably fails or falls back silently. The cause is that the lookup and the argument got split apart.

The fix is to pass the result of `getDefaultComponent()` straight in as the last argument, which keeps the call in one place. The same pattern appears in every binding class: CheckoutReviewActivityBinding, ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the others, so all of them need the same edit. When no default is set, the value passed is probably null, which matches today's behaviour. A test should set a default component, call each short overload, and check that the resulting binding uses that component.